TutorialDetailsViewModel reports nulls through `o.c0.c.i.a()`, whose name says nothing about what it does. Other classes in the project are moving to the standard Kotlin `Intrinsics` helpers. This file should follow so its null handling reads plainly and stays consistent.

In TutorialDetailsViewModel there are two null guards that call `o.c0.c.i.a()` and then `throw null`. One fires when `list3` is null before picking the section at `currentSectionIndex`. The other fires when `this.activity` is null before `completeTutorialSection`. The helper's name is unclear, and related files such as ScormLauncher and MinClientCheckRunnable are switching the no-argument form to `Intrinsics.throwNpe()`. So I'll add the `kotlin.jvm.internal.Intrinsics` import and use `throwNpe()` in both guards. I'll keep the trailing `throw null` so control flow is unchanged.

I won't pick `checkNotNullParameter` here. That is for the string-argument form naming a parameter, and these calls have no argument, so `throwNpe` is the right match. I don't expect a behaviour change. A test should probably confirm that a null section list or null activity still throws a NullPointerException and that the non-null paths still complete the section.